Each time the basket screen opens the photo subscription flow, another back-stack listener gets attached to the child fragment manager, so the listeners pile up. The screen should keep only one active listener for toggling the content layout's visibility, however often the photo flow is opened.

Right now, every call to the method that replaces fragment_container with photoAbonnementFragment also registers a new anonymous OnBackStackChangedListener on getChildFragmentManager(). Nothing ever removes these listeners. If the user opens the photo flow several times, every change to the back stack runs all of them. Each one shows contenuLayout when the back stack entry count is 0 and hides it otherwise, so they all do the same work. The result is wasted calls, plus each anonymous listener keeping a reference to the fragment. Since the listener can't be removed without a reference to it, I'll store it in a field, backStackListener. Before creating a new listener I'll remove the old one if that field is not null, then register the new one.

I'm choosing remove-then-add over registering once in a lifecycle callback because it keeps the change inside this one method and doesn't touch lifecycle code I haven't checked. The listener's behavior stays exactly as it is. A test should open the photo flow twice and confirm that a single back-stack change calls the listener once, and that contenuLayout becomes visible when the back stack is empty.